The settings screen is out of step with the rest of the app. Its base class now uses different lifecycle hook names. The shared helpers it relies on have moved or changed shape: debounced clicks, string lookup, status-bar tinting and toasts. The purchase flag in the app config is read differently too. The settings screen still expects the old ones, so it no longer builds alongside the updated premium screen. It should follow the same conventions as the premium screen and behave exactly as before. Every button, the trial offer, the update warning and the purchase toasts must keep working.

SettingFragment currently overrides three base-class hooks. initView handles window insets, the status bar, version text and the update check. initObservers wires click lambdas onto the eight buttons, even though its name says observers. observerViewModel collects loadingState, proState, yearlyProState and the trial-price flow. It imports setDebouncedClickListener from click, getStringRes and setLightStatusBars from extensions, and ToastHelper from toast. It reads configApp.isPurchased as a property. PremiumFragment is being moved to hooks named initViews, initListeners and initObservers. It also moves to app.media.setDebouncedClickListener, and it already uses SystemBarsHelper and AppToast. BaseSettingFragment probably shares the same contract, so this fragment has to follow or it stops compiling.

The hook rename is mostly a move. View setup goes into initViews. Click wiring goes into initListeners, where the name finally matches what it does. Flow collection goes into initObservers. The trap is that initObservers already exists here with click-listener content. I need to be sure that body moves out completely, so nothing registers clicks twice or collects nothing.

For the clicks I plan to pass handler objects instead of inline lambdas. The team's convention seems to be small listener classes in app.ui.listeners and app.callbacks, such as SettingDismissClickHandler, SettingSwitchHandler, RateAppClickHandler, ResultDispatcher and StickerRefreshAndShareHandler. Several of these take the fragment plus an integer that picks the action. Because they live outside the fragment, whatever they need must be reachable. That is why showWarningIcon loses its private modifier. I also add a companion INITIAL_INDEX of 0, mirroring PremiumFragment's defaultIndex. I still need to check each handler's constructor against the indices I pass. I also need to confirm that the restore, update-check, privacy and share behaviour maps to the same actions the old restore(), checkUpdate(), privacyPolicy() and shareLink() calls performed.

The helper moves are mechanical. setLightStatusBars becomes SystemBarsHelper.setLightStatusBars on the host window. getStringRes becomes an extension called on btnFreeTrial. ToastHelper.successToast and customToast become AppToast.success and AppToast.makeToast, with the same arguments. isPurchased turns into a call at all four read sites. One of those is the trial button text: it shows the headline when the price is empty or the item is purchased, and otherwise builds "free trial for <price>". That condition has to stay exactly as it is.

One edge I want to look at is the update-warning refresh inside repeatOnLifecycle(RESUMED). It currently goes through _binding with safe calls. I switch it to binding directly, matching the rest of the class. This runs on the fragment's lifecycleScope, not the view lifecycle. It relies on the view existing whenever the fragment is resumed, which is probably true here, but I should confirm how the base class clears binding. The other collectors already use binding under STARTED, so the risk is the same as before.

For tests, the Robolectric suite that opens Home and the settings screen is the place to pin behaviour down. It should click each settings button and wait out the debounce window. It should then assert that the same screen, dialog or intent appears as before. The restore path should show the success toast when purchased and the "purchase failed" toast otherwise. The trial group should be hidden exactly when the config reports a purchase. A check that the back button still dismisses would catch a mis-wired handler.